On the My Schedule screen, saving a new entry (one with an id of 0) can add that same entry to the schedule list again each time it is saved, so the calendar shows duplicates. Separately, tapping a date before the schedule has loaded, or after loading fails, can crash the screen. A new entry should appear exactly once, and tapping a date should never crash.

When an event comes back from editing, the code treats a scheduleId of 0 as a new entry and adds selectedEvent to scheduleResponse.data.scheduleList. Every other id, including null, goes to the loop that updates names on entries with the same date. Nothing checks whether that same object is already in the list, so a second save of an id-0 event adds it again. I will add a contains check on the list. When the event is already present, the flow then falls through to the update branch, which is acceptable because it renames entries on the same date. The comment should also say "appended once".

The date lookup builds selectedDate and then loops over scheduleResponse.data.scheduleList with no guard. Before the response arrives, or when it is not OK, that loop throws. I will return null early when the response, its data, or the list is missing, or when isOK() is false. Callers probably already handle a null result, but I still need to check that. Tests should cover two things: saving an id-0 event twice leaves one entry in the list, and a date lookup with a null or failed response returns null instead of throwing.